The route result task no longer builds. The marker helper, the result type it returns and the logging utility have been moved and renamed across the project, and other classes such as the map fragment already use the new ones. This task still imports and calls the old ones, so the map code does not compile. It should use the same marker helper, result type and logger as the rest of the code. The endpoint markers for a route leg must still be created and posted exactly as they are now.

RouteResultTask builds an endpoint marker when a route result arrives. For the origin it posts a LatLngTextTask, reads from_poi_id from the JSON, resolves the leg's from-name against the RoutingGraph held by selectionModel, and calls the static MarkerFactory.createPair. It then wraps the resulting MarkerPair in a MarkerTask with index 0. The destination branch does the same with to_poi_id, resolveToName and index 1. Both branches also call getClass() on geoMapFragment.markerFactory, probably as a null guard before the static call. The problem is that the types behind these names have moved. GeoMapFragment now declares markerFactory as app.marker.CallLimiter, the pair type is app.util.pair.MarkerResult, and AppLog comes from the logging package. The old imports no longer resolve, and the local variables no longer match the field's type.

The fix that fits is to follow the project-wide rename rather than keep a wrapper for the old names. Other tasks, such as NetworkRoutesTask, already construct MarkerResult and call loadIcon on a CallLimiter. In this file I point the imports at app.marker.CallLimiter, app.util.pair.MarkerResult and logging.AppLog. I retype both local variables to CallLimiter and both pair variables to MarkerResult. I replace createPair with CallLimiter.createTitleMarker and pass the same arguments in the same order: coordinates, name, poi id, the opposite endpoint id, true, true and the fragment. I keep the getClass() calls so the null behaviour stays the same. I still need to confirm that MarkerTask's constructor accepts a MarkerResult and that createTitleMarker has that parameter list and is static.

Nothing about control flow changes. The same branches post the same tasks to mainHandler, in the same order and with the same indices. A compile of the map package is the first check. Beyond that, a test should confirm that a route result with known from and to coordinates posts a MarkerTask with index 0 for the origin and index 1 for the destination. It should also confirm that each marker carries the resolved leg name and the poi id read from the JSON.